Several MarvelModel fields carry names that do not match what they hold. batteryItem is actually a per-package CPU temperature average, romItems holds memory records and ramItems holds battery records. Anyone reading the presenters or fragments that use these fields is misled about what data they handle. The fields should be named after their real contents, and every reader and writer should agree.

AppInfoPresenter fills one row of the app temperature ranking. It looks up the package named in model.batteryItem.packageName, then shows its icon, label and formatted avgTemp, and sets the progressbar from that same value. The field is a StatsDbHelper.PackageTempAverage, so "batteryItem" is plainly wrong. CpuAnaFragment is the producer, assigning each average whose package lookup succeeds to an ANALYSIS_RANK model. I am renaming the field to appTemp, and romItems and ramItems to memoryHistory and batteryHistory, so they sit alongside cpuTempHistory and cpuFreqHistory. A pure rename keeps behaviour the same. The fields stay public, and I am not wrapping them in accessors, because the rest of the model is plain public fields too.

In this presenter every batteryItem read becomes appTemp. Nothing else moves. cpuTemp is still stored only after a successful lookup, and a NameNotFoundException still hides the row. The MarvelModel doc comment has to name appTemp as well. Any other user of the three old names probably lives in presenters and fragments I still need to check, because a missed one breaks the build. No new test is needed beyond compiling and checking that the ranking rows render as before.